In the cart list, a recycled bundle row can show the wrong thumbnail. When a row is rebound to another bundle before the earlier image request finishes, the late result overwrites the new one. Each row should show only the image for the bundle it currently displays.

Right now loadBundleImage in CartBundleHolder looks up the bundle and starts GlideProvider.loadBitmapUrl with its thumbnail URL. The callback then sets imgGame unconditionally, using the bitmap or the ic_dog_introduce placeholder when the bitmap is null. The holder is recycled, so a slow request from an earlier bind can complete after a rebind and paint the wrong image, or the placeholder, over the current row. Cancelling the Glide request would be cleaner, but GlideProvider only gives me a callback-style helper. So I keep a pendingImageUrl field on the holder, record the URL before starting the load, and have the callback return early when the field no longer matches.

I reset pendingImageUrl to null right after the bundle lookup in every call. That way, a rebind to a bundle with no thumbnail also makes any in-flight callback stale. The check lives inside the callback, so a stale null bitmap won't set the placeholder either. One edge case remains: two binds with the same URL both pass the check, which is harmless because they show the same image. A test should rebind a holder before the first callback fires, then confirm that only the latest bind's result reaches imgGame.